On the match detail screen, the score line on the live tab does not keep up with the match. When a new score is pushed, the header score updates to the new values, but the live tab keeps showing the previous score. Both places should show the same current score.

In MatchLiveFragment, both updateMatch and refreshMatch add the "-100" score-line item before they store the incoming bean into this.matchBean. That stored copy is made by a JSON round trip. The row that renders the score line probably reads the fragment's stored matchBean, so it renders the previous match, or nothing on the first call. That explains why the header changes on a push while the live tab lags one update behind. The fix is to add the item only after this.matchBean has been assigned, in both methods. I keep the copy-first ordering because the status comparison in updateMatch depends on seeing the old state, so reading from the caller's object is not an option.

The test in MatchDetailActivityTest should first wait for "0 - 0" in tv_score on page 0 of MatchDetailFragment. It should then push 2–1 for match 11 and assert that tv_score reads "2 - 1" along with the header scores.